Reading DTS messages and transfer objects back from XStream XML fails: XStream refuses to rebuild our own com.eltelor classes. Requests, responses and messages sent in the xstream format need to deserialize again, so that clients and the server can talk.

The static block of XStreamHandler configures one shared xstream instance. It gives DTSMessage the short name "msg" and DTSTransferObject the short name "dt", and it maps namespaceId to "nsId". Nothing in that block tells XStream which types it may create when it reads XML. The XStream version in use probably refuses types that are not on its allow list, so fromXML throws on our own classes. I plan to allow everything under com.eltelor with the wildcard "com.eltelor.**", which covers subpackages too. I prefer this to listing single classes next to the aliases. Transfer objects probably hold many nested project types, and a list of classes would break whenever a new one appears.

DTSRequest and DTSResponse each build their own XStream in their xstream branch, so each needs the same allowance. JDK types such as String and collections should still pass under XStream's defaults, but that needs a check. A test should send a DTSMessage carrying a DTSTransferObject through XStreamHandler, and through the xstream paths of DTSRequest and DTSResponse. It should assert that no exception is thrown and that the fields survive.